On the profiles screen, opening the search dialog clears the search text, but the list keeps showing the old filtered results until a new search is confirmed. Cancelling therefore leaves stale, filtered cards under an empty search. Separately, the screen swallows every hardware key, not only back. The list should match the cleared search, and keys other than back should behave normally.

In onClick, tapping btnFlotante sets estado.sBuscar to "" and then opens FDBuscar. The lists are only re-filtered when the dialog is confirmed. If the user cancels, the term is gone but the cards and footer still reflect the previous filter. The simplest fix is to call mActualizarPerfiles() right after clearing sBuscar, so the view matches the state before the dialog appears. Confirming the dialog still filters again with the new term. I'd rather refresh once at the point where the term changes than add handling on the cancel path.

In onKeyDown, the back branch shows the FDConfirmar exit dialog, but the method returns true for every keyCode. That consumes volume, menu and other keys too. I'll return true only inside the back branch and hand everything else to super.onKeyDown.

For the test, I'll search for a term, then open the dialog and cancel it with the negative button. After that, the first card should be "Panadería La Espiga" and the footer should read "1 / 4".